The user profile screen no longer builds against the rest of the app. Its view model injection points at an outdated Koin package. It reads user, timezone and user-name data through properties the view model no longer exposes. The avatar loading chain uses unclear short names that are not part of the image library's readable API, and it calls the shared utilities through an instance accessor. The screen should compile and behave as before: it fills in the profile, shows the avatar cropped to a circle with the existing fallback photo, and shows the formatted time zone.

UserProfileFragment gets its view model through Koin's sharedViewModel, imported from the org.koin.android package. It observes two LiveData properties, userLiveData and timezoneLiveData. When a user arrives it loads user.avatar_url with Glide as a bitmap. That chain calls DiskCacheStrategy.b, RequestOptions.s0(), H0(...) and M0(). What those names mean is unclear, and they are not the readable Glide methods I would expect to compile against. The listener falls back to the bundled photo when CommonUtils.instance.getDominantColor returns 0, and the timezone observer formats its value through CommonUtils.instance.formatTimeZone.

The surrounding code has moved on. MoreFragment and PrivacyOptionsFragment are switching to org.koin.androidx.viewmodel.ext.android, so this fragment should import sharedViewModel from the same package. MoreFragment now reads the name through viewModel.getUserName(), which probably means MoreViewModel exposes accessor functions instead of properties. I'll use getUserName() in showUserName, and getUserLiveDataValue() and getTimezoneLiveDataValue() for the two observers. CommonUtils appears to be called as an object now, so I'll drop .instance at both call sites. That still needs a look in CommonUtils itself.

For Glide I'll write out what the chain is meant to be in plain API terms. DiskCacheStrategy.NONE keeps the avatar out of the disk cache, so a changed avatar isn't served stale. RequestOptions.circleCropTransform() gives the round avatar. listener(...) attaches the existing RequestListener<Bitmap>, and submit() starts the load. submit() rather than into(...) matches the listener, which already posts the image into avatarImage itself. Keeping that shape means the two listener bodies don't change. One option would be to rewrite this as a plain into(imageView) call with a placeholder. I'm not doing that, because it would change the dominant-colour fallback and the offline behaviour the comments describe.

Several edge cases must keep working. A non-null resource whose dominant colour is 0 still swaps in the bundled profile photo on the view's post queue. An empty timezone string still hides only the label and leaves timeZoneText as it was. A null formatted name still leaves the layout's default text. While offline the fields are still filled, and the loading and content views stay as onNetworkUnAvailable left them. None of these conditions change. The listener still dereferences view!! inside async callbacks, and I'm leaving that as it is.

Tests should pin down four things. The fragment compiles and resolves the shared MoreViewModel from the activity scope. A user emission fills the profile and requests a circle-cropped, non-disk-cached avatar. The bundled photo appears when the dominant colour is 0. A non-empty timezone shows the time_zone label with the formatted text, while an empty one hides the label. Other callers of the old view model properties and CommonUtils.instance probably need the same updates, so I'll search the project for them.